In GameScreen's animation update, the local variable that holds the quaternion from getRotation(entity) is named "child". That name is misleading next to the nearby selectChild comment and the child entity logic. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the block takes the quaternion stored in entity.refs[25]. It calls getRotation(entity) and copies that result's w, x, y and z into cq one component at a time. The result sits in a local named "child". The comment just above talks about refs[25] being loaded from selectChild, so a reader easily takes "child" to mean a child entity or the selectChild output. In fact it is the rotation that getRotation computes.

The fix is a rename to "rotation". It matches the method it comes from and keeps the four assignments unchanged. I am leaving the per-component copy alone rather than replacing it with a reference swap, because outQ re-reads refs[25] right after and probably relies on cq keeping the same identity. The local is scoped to this block, so nothing else has to change. There is no behaviour difference to test; existing animation tests should still pass unchanged.